The interstitial ad callbacks and listeners (Unity, AdMob, Ad Manager and AppLovin) are full of dead local variables. They read AdsConstantClass.adAppId, InterstitialAds.adState or InterstitialAds.stage into locals that are never used, and they pull in imports just for that. This clutters every callback and triggers unused warnings. The listeners should contain only the code that matters, with behaviour left exactly as it is.

In UnityInterstitialShowListener, several methods assign AdsConstantClass.adAppId to a local named tag. onUnityAdsShowClick and onUnityAdsShowStart also copy InterstitialAds.adState into a local named callback. Nothing reads either local. The real work happens elsewhere: completion and failure clear unityReady, call onAdDismissed or onAdUnavailable, and restart with startAdSequence. The same dead pattern shows up in the AdMob, Ad Manager, AppLovin and AdMobFullScreenCallback classes, so I'm cleaning them all in one pass. Once the locals are gone, the AdsConstantClass and AdActionCallback imports are unused, and I drop those too. Some methods end up with empty bodies. I keep them, because the listener interfaces still require them.

The only possible catch is a side effect from reading those fields. Plain field reads have none, except that reading AdsConstantClass.adAppId can trigger class initialization. I should check that nothing relies on that timing. No test needs to pin anything new. Existing behaviour is unchanged: unityReady is cleared, the state callback is called, and the sequence restarts. Compiling with the imports removed would confirm nothing else referenced them.